The dp-to-pixel helper is reached through several paths across the UI code: `DisplayUtils`, `DisplayUtils.AoViewUtils`, and `DisplayUtils.ScreenInfo.AoViewUtils`. That makes call sites inconsistent and hard to follow. Every view should use a single top-level `AoViewUtils` in `com.bytedance.awemeopen` for dp conversion.

In this Kotlin view, the live-circle stroke and the pulse base stroke are sized with `DisplayUtils.dpToPx(context, …)`, at 1.5f and 1.2f dp. Other files call the same conversion as `DisplayUtils.AoViewUtils.INSTANCE.dpToPx` from Java, or import `DisplayUtils.ScreenInfo.AoViewUtils` from Kotlin. Having one operation under several owners is the problem. I'm moving every caller to `com.bytedance.awemeopen.AoViewUtils` and not leaving forwarding aliases inside `DisplayUtils`, because aliases would keep the ambiguity alive.

Here the change is just the import and the two `dpToPx` calls. The dp values and paint setup stay as they are. Java callers still go through `INSTANCE`, so `AoViewUtils` probably remains a Kotlin object. I still need to check that its `dpToPx(Context, Float)` returns the same float as the old helper, since `strokeWidth` depends on it. I also need to search the rest of the project for any remaining `DisplayUtils` dp references. The compiler will catch missed ones. A quick check that a 1.5 dp stroke produces the same pixel width at a known density is worth adding.